The question screen tests start the stub server by looking up StartCommand's startServer by name through reflection and invoking it. That is fragile and hides a compile-time dependency. The tests should call the server start-up directly, so that a rename or signature change breaks the build rather than failing at runtime.

At the moment, setUp in QuestionScreensTest gets StartCommand.startServer(String) by reflection, calls setAccessible, invokes it with a null receiver and the seed path, and casts the result to StubServer. Since startServer is probably now visible to the test, I can call it statically and assign it to server with no cast. That lets the compiler check the name, the argument type and the return type. It also lets me drop the java.lang.reflect.Method import. I still need to confirm that startServer is accessible from this package and that it returns StubServer.

I am leaving the reflective reset of RetrofitClient's private "instance" field alone, because that field is still private and there is no public way to reset it. The setUp throws Exception clause also stays, since Field access still needs it. The seed path stays the same. The existing tests will show whether the behaviour holds: if setUp runs and the screens load against the seeded server, the direct call works.